After removing a tab from favourites on the tab screen, a rotation or any other recreation of that screen brings back the wrong options menu. It offers "remove from favourites" again, as if the tab were still saved, even though the favourite record and its saved files are gone. After recreation, the menu should match the real state: "add" is shown and "remove" is hidden.

The existing favourites test already checks what happens after removal: the database has no favourites and neither the portrait nor the landscape file exists. It never recreates the activity, though. The `tabScreen(Menu)` helper calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so a test has no way to trigger a configuration change. The cause is probably that the activity's notion of "is favourite" survives recreation through saved state or the launching intent, and removing the favourite doesn't update it. The menu is then rebuilt from a stale flag instead of from what is actually stored. I'll trace where `TablatureActivity` gets that flag after a restart and make the menu follow what is actually stored. Patching the menu items by hand after removal would not be enough, because recreation rebuilds the menu from scratch.

For the test, I'll keep the `ActivityController<TablatureActivity>` in a field so a test can call `recreate()` on it. At the end of the removal test I'll recreate the screen and build a fresh `RoboMenu` through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. Then I'll assert that `menu_favourite_add` is visible and `menu_favourite_remove` is not. This covers the case where the record and both files are already gone before the restart, which is the case that currently goes wrong.